The second parameter of CycleRuleAnalyzer.buildCycleResult is named stopAtCycles, and its documentation uses that name too. What it actually does is reverse edge directions by wrapping the graph in a ChangeDirectionsAdapter. The misleading name confuses callers. It should be named for what it does.

Right now buildCycleResult(int n, boolean stopAtCycles) builds an ElementGraph from the accepted elements. When the flag is true, it wraps that graph in a ChangeDirectionsAdapter, and the wrapped graph is the one queried for neighbors later. The javadoc already says the flag wraps the graph in a ChangeDirectionsAdapter, but the name points at cycle-stopping behaviour that this method does not perform. The fix is to rename the parameter to reversed and update the @param tag to match. Behaviour stays exactly the same.

I considered keeping the name and rewriting the doc instead, but the name is what callers see at call sites and in IDE hints, so renaming is the honest fix. Java parameter names are not part of the call contract, so callers compile unchanged. Still, call sites and any comments or local variables that describe the argument as "stop at cycles" probably need a look and may need renaming for consistency. No new test logic is required. Existing tests should confirm that passing true still yields children that follow the adapted, reversed edges, and that false still uses the plain graph.